Every module carries its own copy of the stat tracker and the image loader. Each copy lives in a different package and names the same operations differently: loadImage, loadRoundImage, loadRoundedImage, createParams, buildItemParams, buildExtParams, trackEvent, report, and so on. BookAssembleFragment is one of the callers still on the old common-module copies.

It should move to the single shared stat tracker and image loader that the rest of the app is adopting. Its event reporting and icon loading should keep working exactly as before. With one implementation to maintain, fixes stop drifting between modules.

Right now BookAssembleFragment imports StatTracker and UserSession from app.reader.common.data.stat and ImageLoader from app.reader.common.util.image. It loads the floating ad icon with ImageLoader.loadImage(activity, url, view) in two places. One is during setup, when the ad config is present. The other is inside the show-floating-icon path. It reports three events through StatTracker.getInstance().track(key, action, createParams(0, trace, extras)): "30-12-2" show, "44-1-1" click and "30-14-1" show.

The other modules are converging on app.reader.core.stat.trace.StatTracker, app.reader.core.data.stat.UserSession and app.reader.core.util.image.ImageLoader. The shared tracker keeps track as the event entry point and exposes buildParams where this file calls createParams. PullActDialog already calls buildParams(0, "", map) against it, so the argument shape (int, String, map) matches what I pass here. The shared loader uses load for every variant, so loadImage becomes load. I'm assuming it has an overload taking a context, a URL string and an ImageView in that order. PersonalFragment and PullActDialog use other argument orders, so this one still needs a check against the shared class before I rely on it.

I'm repointing the imports and renaming the calls rather than keeping a thin adapter in the common module under the old names. An adapter would keep the duplicated packages alive, which defeats the purpose. I'm leaving AppConfigHolder in app.reader.common.util.config alone because it isn't part of this consolidation. UserSession only needs its package changed. Any use of it later in the file should keep compiling if the shared class has the same members, which I still need to confirm.

Behaviour should stay the same. The setup path still guards on config and adConfig being non-null. The show path still reads config.adConfig.imageUrl directly, with whatever checks precede it. Event keys, actions and extras maps don't change. The wider move also touches PersonalFragment, PullActDialog, FeedSmallBannerViewHolder, RecommendBookNewDlg and further files. Once nothing imports the old common classes, they can probably go. A test should confirm that the three events still carry the same key, action, pos/channelId extras and trace. It should also confirm the icon still loads on both paths and the view becomes visible.